In the search results, a channel keeps its favourite mark after it is removed from favourites, and the stream picker dialog stays open after a stream is chosen. Removing a favourite should clear the mark, and picking a stream should close the picker.

On every bind, `onBindViewHolder` reads `getChannelFavorite()` and walks the list. Per the comment, a row shows the marker when a stored id matches, so that loop probably sets `channelFavoriteImage` visible. Nothing ever hides it again. After a favourite is removed and the list is rebound, or a holder is recycled for another channel, the old VISIBLE state stays. I will set the marker to GONE before the loop, so each bind starts from a clean state and only a match turns it on. The stream dialog has a different mistake. `dialog.dismiss()` runs inside the loop that fills `stringList`, before `dialog.show()`, so it does nothing useful and nothing closes the dialog after a pick.

I will move the dismiss into `onItemClick`, after `playStream`. Closing the dialog inside `playStream` would also work, but the click handler is where the dialog is in scope. The test should search for a multi-stream channel, pick an item, check the started URL, and check that the latest dialog is no longer showing. It should then add the favourite and remove it, checking the mark goes VISIBLE and then GONE on rebind.